Outside callers such as the main activity reach into the password manager component's web interface directly, and its credential storage is only created lazily, the first time it is touched. The component should expose the web interface through explicit accessor methods and have its credential storage ready as soon as it is constructed.

Today `webInterface` is a public `lateinit` property that callers read and assign freely. `autoFillStorage` is a `by lazy` `CredentialProvider(context)`. I want the component's surface to match the pin component, which is moving to explicit setter and getter methods. So I make `webInterface` `internal` and add `getWebInterface`/`setWebInterface`. Because internal properties get mangled JVM accessor names, these methods should not clash with the property's own accessors. Reading it before it is set still throws, exactly as before.

For the storage, I switch to a `lateinit var` assigned in `init`. The `CredentialProvider` is then built at construction, and the field can also be replaced, for example in tests. The cost is that `context` must be usable at construction time, and the provider now exists even if it is never used. The MainActivity call sites need updating to the new methods. A test should confirm that the getter returns what the setter stored, and that `autoFillStorage` is initialised right after construction.